The Robolectric test helpers repeat the same navigation code in several places. Launching home, clicking a button and following to the started activity is written out separately for the fitness menu, the nutrition menu, the calendar month and today's day view. Expanding and laying out a day-view list is also copied between the workout screens and the calendar day test. Some helpers also launch home a second time themselves, which drops state a test has already set up. The tests should share one way to open a screen from home and one way to get an expanded list, and helpers should work from the home screen the test already has.

Right now workoutMenu, nutritionMenu, openMonth and todaysView each open their screen in their own way. Some use click plus follow, and openMonth uses performClick, then Robolectric.buildActivity on the started intent, then an idle. todaysView and openMonth also call LaunchTest.launchHome inside themselves. Meanwhile CalendarDayTest and WorkoutChartTest already launch home in @Before and then plan workouts and meals against the application context. So a second launch inside the helper probably starts from a fresh home rather than the one the test prepared. It is at least redundant, and it adds a throws Exception that the callers then have to carry.

I will route all of these through a single LaunchTest.openFromHome(home, buttonId, screenClass) and have todaysView and openMonth take the fitness home as a parameter. workoutMenu and nutritionMenu still launch home themselves, because they are entry points that nothing else uses, so they only swap their three lines for the shared call. Once todaysView no longer launches, it drops throws Exception. In WorkoutChartTest, chartFromToday stops being static so it can read the home field that @Before now stores. openFromHome itself is defined in LaunchTest, and I still need to check that it idles the looper the way openMonth used to.

For the list, CalendarDayTest's private list(id) and WorkoutScreens.workoutRow do the same work. Both select the tab, expand every group, idle, and measure and lay out at 480 by 800. I am moving this into a public CalendarTests.expanded(day, id). It picks tab 0 for R.id.workoutlist and tab 1 otherwise, which matches what the CalendarDayTest copy did. workoutRow always used tab 0 for the workout list, so its behaviour stays the same. Imports that are no longer needed go away: TabHost and ExpandableListView from WorkoutScreens, TabHost and View from CalendarDayTest, Robolectric from CalendarTests, and fitness from NutritionScreens. The existing tests are the check: the day view's rows, the strikethrough state, the chart and restricted-edit flows, and the next-day group count of 0 should all pass unchanged.